CardClickHandler, the click handler for event cards in the channels screen, is typed against short, unclear names such as mk.l_2, lk.l_2, lk.p_2, lk.q_2 and zj.l_2, and it calls mk.k_2.f. No one can tell from its signature what it extends or what its callbacks accept. I want the class to use the ordinary Kotlin runtime types for its lambda base, its function callbacks, its null check and its unit return. Click behaviour must stay exactly the same, so callers and the other screens that are being moved to these types fit together.

Right now CardClickHandler extends mk.l_2 and implements lk.l_2. It holds a three-argument play callback typed lk.q_2 and a two-argument navigateToDetail callback typed lk.p_2, and both return zj.l_2. In j it casts the argument to EventCardModel and passes it to mk.k_2.f along with the name "cardModel". If the card is catchup, it calls play with channelId, ItemType.Channel and startDate. If it is live, it takes a separate branch. Otherwise it calls navigateToDetail with eventId and ItemType.TV, and at the end it returns zj.l_2.a. The shapes point clearly to a Kotlin Lambda with arity 1, implementing Function1, with Function3 and Function2 callbacks that return Unit, and a parameter null check.

I will name those types directly: kotlin.jvm.internal.Lambda, Function1, Function2, Function3, kotlin.Unit with Unit.INSTANCE, and Intrinsics.checkNotNullParameter. SearchCardRenderer, ItemClickHandler and ChannelNavHostKt are being retyped the same way. If I kept local aliases, this class would no longer line up with those callers. The constructor keeps its wildcard parameters and its unchecked casts to the exact field types, and super(1) stays. The method names j, O and o0 are unclear as well. They still need a look, to confirm that they match what Function1, Function2 and Function3 actually declare. If they don't, the override and the callback calls will not resolve.

A test should pin down the branch order and the arguments. A card that is both catchup and live goes to play with ItemType.Channel and startDate. A card that is neither goes to navigateToDetail with eventId and ItemType.TV. The return value is Unit.INSTANCE. A null card is rejected with the "cardModel" parameter name, which is probably what mk.k_2.f did before.